Across the app, view lookups and theme calls carry casts the compiler no longer needs. Examples are casting each findViewById result to LinearLayout or ImageView, wrapping Global.setTheme's argument in a ViewGroup cast, and casting list entries back to ImageMaster. The casts clutter the code and raise lint warnings. They should go, with no change to how screens look or behave.

In the add-notes activity, most of the views that are looked up are cast explicitly: the two LinearLayouts lnr_image and lnr_video, and the five iv_notesImage ImageViews. setContents also casts rootView1.getChildAt(0) to ViewGroup before handing it to Global.setTheme. Since findViewById is generic, the field's declared type already fixes T, so those casts add nothing. The setTheme cast can go too, because other callers already pass it a plain View (the pager adapter passes an inflated view). That probably means it accepts a View. I'll confirm its signature rather than assume.

I'm doing the same cleanup in the Kotlin files. There I'd use the typed findViewById<Toolbar>, findViewById<ViewGroup> and so on in place of findViewById<View> followed by as. I could have kept the casts and silenced lint instead, but that leaves noise in the code for no gain. Where a redundant ImageMaster cast goes away, its import may become unused and should go as well. Nothing should change at runtime. Casts that were actually doing work, like the one on findFragmentById to FragmentDrawer, stay where they are. A reasonable check is that the project compiles and the add-notes screen still gets its theme and binds its image views.